The campaign message models use inconsistent property names across offer types. The dialog offer exposes positiveAction, negativeAction, dialogTitle and dialogText, while the full offer uses offerAction and the banner offer uses action. Callers have to remember which name goes with which type. The wanted outcome is one consistent naming across the offer types, with rendering and button handling working exactly as before.

The renderer fills the banner-text view from offerTitle, offerText and offerAction, and fills the panel view from dialogTitle, dialogText, positiveAction and negativeAction. The presenter picks the primary action per type: positiveAction for DialogOffer, action for BannerOffer and offerAction for FullOffer. It takes the secondary action from negativeAction on DialogOffer. The model properties are being renamed. The single action on every offer becomes action. The dialog's two buttons become buttonPositive and buttonNegative, and the dialog's title and text become offerTitle and offerText. The renderer and presenter therefore have to follow, or they will not compile. I am only switching property accesses here, so the null-safe buttonName lookups and the stripHtml calls stay as they are.

I am renaming the fields rather than adding aliases, so stale names cannot linger. That means the model classes and anything that deserializes them probably need updating too. If these are parsed from JSON, the serialized keys need a check so that payloads still map onto the renamed fields. Tests should confirm that the panel still shows the dialog's title, text and both button labels, that the primary tap on each type runs the right action, and that the secondary tap runs the negative one.